Several activities still wrap `findViewById` results in explicit casts such as `(ViewGroup)`, `(TextView)` and `(FrameLayout)`. Those casts are redundant noise that lint flags. The view lookups should read cleanly, with no casts, and behave exactly the same.

In MainActivity's zoom-out path, `contentGroup` is declared as a `ViewGroup` and assigned `(ViewGroup) findViewById(android.R.id.content)`. With a generic `findViewById` that returns `<T extends View>`, the type is inferred from the assignment target. That makes the cast redundant. The same pattern shows up in AboutUsActivity and BaseSplashActivity, so I'm clearing it everywhere the declared type already fixes T. This is a cleanup only. Runtime behaviour is unchanged: a mismatched view still throws ClassCastException at the assignment, just as the cast did.

I leave casts where they are still needed. One example is the inline `((ImageView) findViewById(...)).setImageResource(0)` in BaseSplashActivity, where there is no target type to infer from. Another is `(ViewGroup) getWindow().getDecorView()`, because `getDecorView` isn't generic. The compile SDK should probably be checked to confirm it has the generic signature (API 26+). No new test is needed. A build plus a smoke run of the splash-to-main zoom-out and the about page should be enough.